The flash-reading activities keep their word and question lists as raw, untyped collections. Every read needs a manual String cast, and the compiler raises unchecked warnings. The lists should be declared as holding strings, so that misuse shows up at compile time and the casts can go.

In ShanYingActivity, `words` is a raw `ArrayList`. It is built with `new ArrayList()`, and `showWord` reads it through `(String) words.get(wordIndex)`. Nothing in the type says the list holds strings, so a wrong element would only surface as a ClassCastException at runtime. The sibling activities (ShanZhong, ShanDuan, ShanNumber, and the two test activities) follow the same pattern, and ShanResultActivity takes a raw `ArrayList` in `start` even though it passes it to `putStringArrayListExtra`. I want to fix them all together so they stay consistent.

My plan is to declare the field as `ArrayList<String>`, create it with the diamond, and drop the cast in `showWord`. I'm keeping the concrete `ArrayList` type here rather than widening it to `List`, because the code elsewhere may rely on it, for example when passing the list into a `ShanResultActivity.start` call that wants an `ArrayList<String>`. That still needs a look. Runtime behaviour should not change. The check is simply that the project compiles without the raw-type warnings and that words still display in order.